The load-more callback is named as if it reports the feature being switched on or off, and its boolean is named "enable". In fact it asks for the next page, and the flag is true only when a retry triggers it. Every implementer ends up guessing what the flag means. The callback and its parameter should be renamed to say what they actually do.

In DefaultLoadMoreModule, startLoading sets the status to Loading and calls onLoadMoreEnabledChanged(false). The retry path sets Loading, shows the status on the load-more view, and after 500 ms posts enableLoadMore, which calls the same method with true. So the callback is never about enabling anything. It is a page request, and the boolean marks a retry. The interface's doc comment already says this, but the names disagree with it. The implementers show the cost. Their parameter names drift between enable, isManual, isAutoCall and accept, and several carry comments explaining that the value is ignored. I'll rename the interface method to onLoadMore(boolean fromRetry) and the private helper to loadMoreOnRetry.

Behaviour doesn't change: the same values go out at the same moments. Every Java and Kotlin implementer has to be renamed in the same change or the build breaks. Comments that still mention "enable" or "enabled" need a look too. A test should confirm that the first load passes false and that a retry passes true after the delay.